Locked apps are not actually guarded: when one comes to the front, nothing notices and no unlock screen is shown. A background watcher needs to read the current list of locked packages straight from the database, off the main thread, so it can ask for the PIN or pattern first.

The DAO only exposes the locked packages as LiveData: loadLockedPn ordered by pn, and loadLockedPnRandom limited to a count. That suits screens, but a plain worker thread polling usage events has no lifecycle to observe with. It needs a one-shot synchronous read. I add a lockedPn query, "SELECT pn FROM app WHERE locked = 1", returning a List<String>. The implementation runs it through DBUtil.performBlocking as a read, steps the statement, collects column 0 and closes the statement in a finally block. I leave out ORDER BY because the watcher puts the result into a HashSet anyway.

I also add lockedPnNow on AppNameRepository so the watcher goes through the repository like the rest of the code does. It must not run on the main thread; its comment says so. The watcher reads the list on its first pass and after that re-reads it only when UnlockManager.lockedAppListChanged is set, and it stops when the list comes back empty. A test should pin down that only rows with locked = 1 come back, and that an empty table gives an empty list rather than null.